Server-corrected time is split between a package-private helper that works out the clock offset and the public getServerTime_Date that applies it. The helper has no caller besides that method and its own unit test. Fold the offset logic back into getServerTime_Date so there is one place for it, keeping its behaviour as it is.

Today getServerTime_Date reads the current millis and the kernel's PROP_SERVER_TIME user property, then adds whatever getServerTimeOffset returns. That helper returns 0 when the property is null. Otherwise it recomputes m_nServerTimeOffset only when the string differs from the cached m_sServerTime, and returns the stored offset. The split seems to exist only so PublicToolsTest can call the helper with a fixed "now". That test also switches the JVM default time zone to UTC and back, which is global state a unit test should not need to touch. I'd rather not keep a seam whose only user is the test. It is also worth a look whether anything else in the project calls getServerTimeOffset.

I'll move the body into getServerTime_Date. A null property (no kernel, or no login yet) returns new Date(nNow) directly, which gives the same result as adding a zero offset. The equality check on m_sServerTime and the caching stay exactly as they are, so the offset is still taken once per distinct server time string. The ending becomes nNow plus m_nServerTimeOffset. The serverTimeOffset test has to go with the helper, since it has nothing left to call.